The gallery grid adapter, like the rest of the app, loads images through the in-house app.imageloader library. The app is moving to Glide as its single image loader. This adapter should load each cell through Glide and keep showing the same placeholder while the image arrives, so grid behaviour stays the same.

Right now getView in ImageAdapter asks ImageLoader.with(context) for an ImageRequest for imageIds.get(position). It sets the public placeholderId field to 2131689480 and then calls into(imageView) on the ImageView found by id 2131362189. The rest of the app is dropping app.imageloader for Glide (adapters, activities, the cache-clearing thread). So this file has to stop importing ImageLoader and ImageRequest, or it will break once that package goes away.

Glide has no public placeholder field. The placeholder becomes the placeholder(2131689480) option, chained before into(imageView). Glide.with(context).load(...) returns a RequestBuilder<Drawable>, which needs the Drawable import. I keep the request variable and the ordering comment so it is still clear the placeholder is set before the target is attached. The convertView reuse path stays as it is. What still needs a look is whether imageIds holds a type that Glide's load accepts. A test should check that each cell shows the placeholder at first and then the image for its own position, including after a view is recycled.